The call record player screen no longer builds against the reworked shared utilities. Several helpers it relies on (number-to-text formatting, call type labels, duration formatting, the screen locker toggle) have changed shape, so the old call sites no longer match. The screen should compile again and behave exactly as before: the same speed labels with two decimals and an "x" suffix, the same action bar titles per message type, the same elapsed and remaining seek labels, and the screen locker armed only during playback. Playback must keep working while the utilities are cleaned up.

Today the player calls shared helpers in the old style. Speed labels use a fully qualified top-level `ellevio.utils.toString(value, 2)`. The action bar title comes from a top-level `toText(type, context = this)`. The screen locker is toggled through `setEnabled(...)`. The seek labels pass the SeekBar's Int progress straight into `Clock.formatDuration`. The utilities module is being moved to a receiver-first, Kotlin-idiomatic API, which the sibling files also reflect: `callPhoneByDevice`, `openChatForSms`, `removePhonePrefix` and `setNavigationAsBack` all become extensions there. So this file has to follow the same move, or the build breaks.

The fix is a mechanical migration of call sites, not a change in behaviour. `playbackSpeed.toString(2)` and `userSpeedCoeffs[i].toString(2)` need an explicit import of `ellevio.utils.toString`. Without it, the member `toString()` on Float has no overload that takes an argument, and the call won't resolve. The type labels become `callRecord.data.callRecord.type.toText(context = this)` and the matching form for `CallRecordMessage`. The `else` branch still falls back to the `call_record_title` string. The screen locker becomes a property assignment, `screenLocker.enabled = true/false`, in all three places: arming in the PLAY_FILE branch, disarming in the stop callback, and disarming in `onPause`. I could keep deprecated top-level wrappers in utils so this file stays untouched. But that leaves two spellings of every helper, and the other screens are already being moved. It's better to migrate consistently.

`Clock.formatDuration` probably now takes a Long. I widen the argument with `.toLong()`, and for the remaining label I do the subtraction in Int first, `(seekBar.max - seekBar.progress).toLong()`. The values are small seek positions, so the Int arithmetic is fine. I still need to check that the unit `formatDuration` expects hasn't changed along with the type. The progress here is in seconds, since the handler multiplies it by 1000 to get `dataPositionMs`. If the new signature expects milliseconds, a plain widening would show wrong labels, so I'll confirm that before relying on it.

The two `getCallRecordLink` callbacks declare a first parameter named `msgSid` that shadows the outer `msgSid`, which draws a warning. Renaming it to `_` is a cleanup. I have to confirm that neither lambda body reads that parameter. If one does, the reference would silently bind to the outer request id instead. That is probably equal, but it is worth verifying in the share path, where `shareId` already guards against stale responses.

Beyond this file, the setter-to-property change assumes the screen locker's `enabled` setter does the same work `setEnabled` did. That needs a look in the locker class. The other consumers of the changed helpers need the same treatment, and some of that is visible in `CallDetailsFragment` and `CallbackActivity`, including renamed named arguments. Any remaining caller of the old forms will surface as a compile error.

For tests, I want the speed label formatting pinned, with two decimals and the trailing "x", both in the label and in the speed picker dialog items. The title should be checked for both message kinds and the fallback. The seek labels should be checked against the documented case in the comment: with max 90 and progress 30, the remaining label is "-" plus 60 seconds formatted. A test should also confirm that the screen locker is enabled only while in PLAY_FILE and is disabled again on stop and on pause.